Feed part definitions, including the hot-conversation collage story, still reach layouts and view ids through the single aggregate `com.facebook.R` class. We want each file to depend only on the specific resource kinds it uses (ids, layouts, drawables, plurals). Behaviour must stay unchanged: the same layout inflates and the same child views get bound.

Right now this part definition imports `com.facebook.R` and uses it in three places. The view type inflates `R.layout.hot_conversation_story_collage`. The render step binds the collage attachment part to `R.id.hc_collage_view` and the base conversation part to `R.id.hc_story_view`. Because of that one import, the file depends on the whole resource holder even though it only needs layouts and ids. I'll import `R$layout` and `R$id` directly and switch the three references over. I could keep the single `R` import and only tidy its usages, but then the broad dependency stays. Importing the per-kind classes states exactly what the file needs, and it matches the pattern I'm applying across the sibling parts.

The resource names stay identical, so the same ints should resolve. The layout must still contain both `hc_collage_view` and `hc_story_view`, or the bindings fail. The comment that `isNeeded` and render agree on the attachment props is unaffected. Other files need the same treatment: the thumbnail variant (also drawables), the throwback header (plurals), the likable header, the open-permalink action, and the MPS page item, where `MpsFooterPartDefinition$Props` is also referenced directly. A test should inflate the collage row and check that both child ids resolve and get bound.